FlowDelegate wraps a shared flow, but its interfaces and methods carry opaque short names (CA0, CI, kM, z90, b, c, d, EI, Dh). That makes its role as a shared-flow pass-through hard to read and keeps it apart from the real kotlinx.coroutines contracts. It should visibly be a SharedFlow that is cancellable and fusible, with behaviour unchanged.

Today FlowDelegate holds a z90 delegate. It forwards b() and c(EI, Continuation) straight to that delegate. Its d(context, capacity, overflow) builds a new value by calling Jx.tmp with itself as the source. From the signatures, these match SharedFlow.getReplayCache, Flow.collect and FusibleFlow.fuse, and the three implemented interfaces probably correspond to SharedFlow, CancellableFlow and FusibleFlow. The sibling classes are moving to the same names: FlowDelegate2 now implements StateFlow, CancellableFlow and FusibleFlow, and ChannelFlowOperator now extends the library operator. So I'll declare the real interfaces, type the delegate and constructor parameter as SharedFlow, and rename the methods to getReplayCache, collect and fuse, with FlowCollector, BufferOverflow and Flow in the signatures.

Behaviour should not move at all. The forwarding bodies stay identical, and fuse still calls Jx.tmp(this, ...). Unlike FlowDelegate2, I am not adding a shortcut for capacities that add nothing, since that would change semantics. Jx.tmp keeps its unclear name here. Its parameter and return types still need a look so it accepts BufferOverflow and returns a Flow. Callers that build FlowDelegate must now pass a SharedFlow. A test should confirm that collect and getReplayCache return exactly what the delegate returns, and that fuse passes this as the source.